The hand-maintained compiled Java for the service store protocol extensions is full of casts that do nothing. Return values from generated Pure functions and from CompiledSupport.castWithExceptionHandling are cast again to the exact type they already have. This makes the long lambda bodies hard to read and review, and it produces redundant-cast warnings when the code is compiled with lint on. Please drop these no-op casts across the service store extension classes and related support code. Behaviour, error locations and the source information carried by the checked casts must stay exactly as they are now.

Most lambdas in this extension class delegate to a generated Pure function. Examples are extractServiceStore, getServiceStoreExtension, transformServiceStoreConnection, transformServiceStoreParameter, transformServiceRequestParametersBuildInfo, transformRootServiceInstanceSetImplementation and transformServiceStore. Each one then wraps the result in a cast to the type the lambda declares as its return type. The generated functions already return those types, for example Root_meta_external_store_service_metamodel_ServiceStore or Root_meta_protocols_pure_vX_X_X_metamodel_store_service_ServiceStore, so every one of these casts casts a value to the type it already has. The same goes for rsi.serviceStore(es) in the root-instance lambda.

The authentication-requirement lambda has a second pattern. The code takes the result of CompiledSupport.castWithExceptionHandling(_s, SingleAuthenticationSchemeRequirement.class, ...) and wraps it in another parenthesised cast to SingleAuthenticationSchemeRequirement before it calls _securityScheme() or _authenticationSpecification(). For calling the accessor directly on that result to compile, castWithExceptionHandling has to be typed by its class argument, and I'm relying on that. The extra cast then only adds parentheses and length to a line that is already hard to follow. It also repeats three times with different source positions, 50:86, 51:103 and 53:71. The cast on the result of transformAuthenticationSpecification in the non-empty branch of the ternary is redundant for the same reason.

The job is to delete the redundant casts and leave everything else alone. I could instead suppress the warnings or leave the code and add comments, but that keeps the noise the request is about. The fix is mechanical: a cast to a value's own static type is a no-op at runtime. The casts that do real work have to stay. That covers castWithExceptionHandling itself, which does the checked cast and carries the source information. It covers the (SetImplementation) casts around the owner climb. It also covers the (Root_meta_pure_runtime_connection_authentication_AuthenticationSpecification) cast in front of toOne, because toOne's result type there is not obviously narrow enough. I'm also keeping the (SecurityScheme) cast on the transformSecurityScheme call inside _securityScheme(...) and the cast on CompiledSupport.makeOne(null). The null branch needs its cast so the conditional expression gets the protocol AuthenticationSpecification type.

The edge cases are the failure paths, because those are what users see. In the embedded branch, an owner that is not a SetImplementation, or an owner that is missing, must still fail at the same cast or toOne with the same SourceInformation values (95:66 and 95:92). Dropping the outer cast on extractServiceStore's result doesn't touch those calls. In the authentication lambda, an empty authenticationSpecification must still produce null through the makeOne branch. A wrong requirement type must still fail inside castWithExceptionHandling at the recorded positions.

The same cleanup applies to the sibling versioned copies. The v1_21_0 extractServiceStore has the same redundant casts on _rsi.serviceStore(es) and on the recursive call. The v1_28_0 getServiceStoreExtension casts a freshly constructed _Impl to its own interface and passes makeOne an argument that is already an Object with a (Object) cast on it. The PropertyMappingsImplementation helper wraps castWithExceptionHandling in a cast to the same class. I'll apply the same rule there and in the remaining files with this pattern, keeping the casts that resolve ternary types or narrow Object.

For tests, the main check is that everything still compiles, ideally with lint warnings for casts turned on so any leftover redundant cast shows up. A behavioural test should serialise a mapping with both root and embedded service store set implementations and confirm that the same protocol output comes out. It should also cover a requirement with and without an authentication specification, and it should assert that the error raised for a badly owned embedded set implementation still reports the same source location.